The DamagePopup class keeps a field named hitRange that it passes to touchesEdge to decide when a popup leaves the screen and gets removed. The name suggests a collision or hit distance, but the value really selects which screen edges count: 15 means any of the four edges, and 1 means only the left edge for the drifting kinds 0 to 4. The misleading name makes the removal rule hard to follow and invites misuse. Rename it so the field says what it controls, and keep the behaviour exactly as it is now.

Today DamagePopup starts every instance with hitRange set to 15 in the constructor. In the switch for kinds 0 through 4 it then sets velocityX to -200, velocityY to 0, bounceCount to 0 and hitRange to 1. At the end of the update logic it calls touchesEdge(this.hitRange), and if that returns true it sets state to 0, which removes the popup. The existing comment already says what the number means: 1 removes a popup only once it is past the left edge, and 15 checks all four edges. So the value looks like a bitmask of edges handed to touchesEdge. It has nothing to do with a range or with hitting anything.

The trouble is only the name. Someone reading hitRange would expect a distance for collision checks and might reuse or change it with that in mind, which would silently change when popups disappear. I am renaming the field to exitEdges, which says it chooses the edges a popup can leave through. I am not switching to named constants or a separate accessor. The other numeric fields in this class, such as state, bounceCount and velocityX, are plain literals, so one rename keeps the change small and in the same style. The comment about kinds 0 to 4 gets the new name as well, so it still matches the code.

Every use in this file has to move together: the declaration, the default of 15 in the constructor, the five assignments of 1 in cases 0 through 4, and the touchesEdge argument. The field has default (package) access, so other classes in the same package could read or write hitRange. I still need to search the project for outside references, and for subclasses that touch it, and rename those too. The compiler will catch any I miss. The meaning of the touchesEdge parameter lives in GameObject or a related class and probably deserves a matching name there. I need to check that as well, without changing its logic.

There is no change in behaviour to test. A check worth keeping would confirm three things. A popup of kind 0 to 4 stays alive when it crosses the right, top or bottom edge and is removed once it passes the left edge. A popup of any other kind is removed at any edge. The other values set in the switch, such as velocityX of -200 and bounceCount of 0 for kinds 0 to 4, stay the same.